Running a command whose process cannot be started (for example a path that does not exist) leaves the runner dialog stuck: it reports the error and returns -65535, but the Stop button stays and OK never appears, so the user cannot close it normally. Separately, when a command writes heavily to stdout and stderr at the same time, captured lines can come out broken or mixed in the text and log runners and in the dialog. Every command should end with an OK button, and every captured line should stay whole. GUIRunner also needs to be constructible by callers.

In RunnerDialog's command-running code, the swap from the Stop button to the OK button (hiding getBtnCancel, showing getBtnClose) happens only on the normal path, after the process has been waited on and p set to null. If starting the process throws, the catch block appends "无法执行命令…发生错误:…" and sets result to -65535, but skips that swap. The dialog is left showing Stop for a command that is no longer running. I'll move the swap into a finally block so it runs however the command ends. The auto-scroll can stay where it is.

The second issue is concurrency. ThreadForOutput reads lines with readLine and calls handle.handle(line) with no coordination, and stdout and stderr are read on separate threads. With both streams busy, two handle calls can run at once, and a handler that appends to a shared buffer can interleave partial writes. I'll wrap the handle call in a synchronized block so only one line is handed over at a time. I lock on `this`, which only serializes both streams if a single ThreadForOutput instance serves both. I need to check how the runners create their readers before relying on that. In RunnerDialog, appendMessage is reached from the output threads and from the UI/runner thread (error text, the user-stop message). It both appends to textBuffer and calls setText with the whole buffer, so I'll synchronize on textBuffer so that the append and the refresh stay one step. Locking the whole runCommand would block the stop path, so I keep each lock small.

GUIRunner's constructor is private, so no caller or test can build one around its own JFrame. I'll make it public. The guiRunnerFromACaller test should run a script through it, find the showing RunnerDialog among Window.getWindows(), click OK, and check that the exit code is 3 and that getCommandOutput contains the echoed line.

The tests have to exercise the actual failure modes. In RunnersTest, a script runs seq to stdout in the background and seq to stderr in the foreground, 3000 lines each, with wait. For TextRunner and LogRunner, repeated ten times, the test asserts exit code 0, exactly 6001 split pieces, and that each of the first 6000 matches (out|err) followed by digits. In RunnerDialogTest, stopEndsTheCommand should first produce a burst of both streams before exec sleep 30, so that stopping happens after concurrent output. It should then wait until getRunnerMessage equals getCommandOutput and close through OK instead of dispose(). Since the task should return -65535, I'll assert that too.

A helper, clickOkOnceShown, waits until OK is showing and Stop is hidden before clicking it on the EDT. That makes the button state part of every assertion. Finally, the same test runs "/no/such/command" in a fresh dialog and expects OK to appear and the result to be -65535, which covers the finally path directly. The run helper must accept a CommandRunner so both the dialog and GUIRunner can be driven.